The glucose measurement screen saves or sends wrong data in several everyday cases. If the user types a level and then clears the field, the measurement can still be saved with the old level. Picking a medication suggestion does not replace the word being typed, so the text ends up wrong. Choosing "No he comido" after entering a meal still sends the old meal time to the doctor. The stored average can drift from the true mean of the saved levels, and the meal time should look the same when the user comes back to the screen. These errors reach the doctor's records, so the screen should save exactly what the user sees.

In the measurement activity, Medicion, the level field's text watcher only writes to the temporary measurement when the text is not empty. When the field is cleared it shows the WarningNoGlucosaEnMedicion toast but stores nothing. Its own comment gives the example: after the user deletes "110", the temporary measurement still holds 110. The save buttons then see a level and accept the measurement. The fix I want is for the cleared state to store "0", which the save path already refuses. That reuses the existing rejection and the existing toast, so I don't need a second kind of "no level" check.

The medication dialog has a similar bug. onItemClick builds the new text by appending " " plus the picked name to medicamentosStr, which is the last stored value, not the text now in edtMedicamentoDialog. Suppose the user has typed "insulina aspirina met" and picks "metformina". The result starts from whatever was stored before, so "aspirina" can be lost, and the partial word is never removed. I'll read the current dialog text, cut it at the last space, and append the picked name. That keeps everything before the searched word and drops the fragment. There is an edge case with no space at all: lastIndexOf returns -1, and Math.max against 0 gives an empty prefix. The result then has a leading space, which matches how the old concatenation behaved. Whether that space gets trimmed on storage still needs a look.

In the meal dialog, the negative button stores datoNoConsta for the meal text only. Its comment says a meal time stored earlier stays. So entering "Tostada" with a time and then choosing "No he comido" sends ultimaComida as not recorded but still sends the old horaUltimaComida. Cancelling should also set the temporary measurement's meal time to datoNoConsta, so both fields agree in the push to the doctor.

Two more behaviours need pinning down: the running average and the meal time display on resume. The average stored in the "media" preference is probably updated incrementally with integer division, which truncates each time. Levels of 110, 111 and 112 would then settle below the true mean of 111. I want the average to come from the sum of levels divided by nmediciones, and the fix for that probably lives in the persistence or save code. For the meal time, the edt_hora text should read the same after a pause and resume. If onResume rebuilds it from the stored value in another format, that is a visible mismatch.

The tests in MedicionTest should pin each of these. The full-flow test keeps an ActivityController, so it can run pause and resume and compare edt_hora before and after. In the medication dialog it types "insulina aspirina met", checks that the only suggestion is "metformina", clicks it through performItemClick, and asserts "insulina aspirina metformina" both in the dialog and in the saved measurement. It then saves two more activities with 111 and 112 and expects media 111 and nmediciones 3.

In the rejection test, typing "110" then clearing it and pressing save must still show the warning and store nothing. In the send test, recording a meal and then cancelling must produce a push containing ultimaComida=No consta and horaUltimaComida=No consta. The age checks for a birthday falling tomorrow, in the patient file and in the recycled list row, belong to sibling tests that change alongside these.